PermissionRequester can crash with a NullPointerException when it checks permissions without a list of required permissions, or before any ignored permissions have been set. Both cases should be handled without crashing. A missing required list should count as "all granted", and a missing ignored list should mean nothing is ignored.

Right now hasAllPermissions only returns early when rxPermissions is null. If requiredPermissions is null, the for-each loop that casts it to List<String> throws straight away. Further down, the method that decides whether a permission matters already guards requiredPermissions against null. It then calls ignoredPermissions.contains(permission) with no guard, so a requester that was never given an ignored list crashes there. Both failures come from optional lists being left null.

I'm adding null checks at the two use sites rather than defaulting the fields to empty lists. That keeps the change local, and I don't know every place that assigns these fields. A null required list returns true, which matches the existing "no rxPermissions yet" shortcut. I'm updating the doc comment to say so. A null ignored list falls through to returning true. Tests should cover hasAllPermissions with a null list, and the ignored-permission check with ignoredPermissions unset, confirming it reports the permission as needed.